When recording from the microphone, the first periodic mic notification should start the audio flow: tell the render side once, reset the timing base, and from then on send full mic reads to the audio encoder. Today this path uses different state and targets than the rest of recording start.

Right now, on a pending start, `onPeriodicNotification` sends 109 to `audioHandler`, sets `audioRunning`, clears `audioStartPending` and zeroes `renderTime`. Once running, it reads 2048 bytes into `audioBuffer` and stores the count in a view field. If the read is full and `audioPaused` is false, it calls `processAudio(audioSink, …)`.

The rest of the start path works differently. In case 205, `EncoderHandler` now starts the mic only when there is no `importer`, and then sets `audioStartPending`. On the import path it sets `audioStarted` and sends 109 to `renderHandler`. `VideoImporter` also checks `audioStarted` and calls `feedAudio(audioCodec, …)`. `RecordingHandler` feeds the codec through `feedAudio`.

The listener has to follow the same contract, or mic audio will never reach the encoder. So it should send 109 to `renderHandler`, set the shared `audioStarted` flag, reset `baseTime`, check `paused`, and feed `audioCodec` through `feedAudio`. Both sources then share one started flag rather than each having its own. The read count only matters inside this call, so I'll make it a local. I still need to check that nothing else reads the old field.

The existing filter should stay as it is: short reads, negative error codes and reads while paused are discarded. A test should check the first notification after a mic start. It should send 109 to the render handler exactly once, clear the pending flag, set the started flag and zero `baseTime`. Later notifications should feed only full 2048-byte reads, and only while not paused.